Two screens come out wrong under BaseFragmentActivity's toolbar handling. A routed association page that brings its own toolbar shows only an Up arrow and not its displayName. UI debug, opened from developer options, loses its default bar and title. Both screens should show their bar and name.

When the fragment's view has a toolbar of its own, the activity removes its default toolbar view and drops its references. The displayName that the default bar would have carried then goes nowhere. The association page outside its index tab probably shows just Up, while the index tab sets its own title view. So after removing the default bar I look up R.id.toolbar in fragmentView. If it is a Toolbar with a null title and displayName is not empty, I give it displayName. I leave any title the screen set itself alone.

The second case comes from the detection helper. Any view whose resource entry name contains "toolbar" or "tool_bar" counts as a bar. UiDebugFragment's tv_tool_bar is only a text row labelled "Navigation bar", but it matches, so the default toolbar is removed. I skip the name check for TextViews. A real bar is still caught as a Toolbar instance or by its "toolbar" tag. Tests should cover the routed association page showing "Assoc", and the UI debug menu, after the password dialog, keeping base_toolbar and showing its title.